In the analysis agent session bean, the analysis module details are held in a local variable called `details2`. The name says nothing about what the variable holds. I want it renamed to something meaningful so the lookup-and-run flow reads clearly for maintainers. Behaviour must stay exactly the same.

The method builds an AnalysisAgentDAO from env_i and the local connection and fetches a WmAnalysisModuleDetails into `details2`. If that is non-null, it reads the JNDI name from it, logs and looks up the module, creates a config value and calls setConfigData with the details' XML config, then runs the module. The trailing "2" hints at a sibling variable that does not exist in the lines I'm touching, so it only confuses readers. I'll call it `moduleDetails`, which matches its type and its role.

This is purely a local rename. I have to catch every use: the null check, the getJNDIName call and the getXMLConfig call. I also need to confirm the new name doesn't shadow or clash with anything else in scope in this method. Nothing else changes: the null guard, the logging and the call order stay as they are. No new test is needed beyond compiling. Existing tests that cover looking up and running a module should pass unchanged.